When I delete my messages on another phone and then come back to the message center on this one, the old messages are still listed. Returning to the screen should show the server's current list: deleted messages disappear, and an empty result says "已经没有数据了。".

The message center shows whatever it fetched when it was first set up. When the activity is paused, stopped and then restarted and resumed, the visible list probably does not reflect server-side deletions. It may not reload at all. Or it may reload into the data, but an empty reply leaves the old rows in place because nothing clears them or tells the adapter. I want resuming the screen to fetch the messages again. When the reply is empty, the list should be cleared and the adapter notified, and the usual "已经没有数据了。" toast should still show. The collection list has the same problem with lots removed on another phone, and I mean to handle it the same way.

The test logs in, creates a paid order so messages exist, and opens MessageCenter. It confirms the first message's content is in a row. It then deletes every message through API 1063 and cycles the activity through pause, stop, restart and resume. Finally it waits for the toast and asserts the content is gone. It uses find rather than row, so it checks the rows actually on screen without forcing a new layout. That catches a stale list that only a layout pass would hide.